When a describable element is given a new id, only the object itself is renamed. Its descriptions keep the old id, so the validation loop later logs them as "Invalid description detected!" and skips them. Renaming should carry the matching descriptions along. The registry of description classes should also tolerate concurrent access.

The id setter checks for a null id, returns early if nothing changes, and then calls getDescribable().setId(_id) directly. The comment above that call already says renameDDescribableObjectID is the method that renames descriptions, so the direct call bypasses the helper that exists for this job. Afterwards, the loop that walks the descriptions compares each description's id with _describable.getId(), and every description still holding the old id is dropped as invalid. I will route the setter through renameDDescribableObjectID(getDescribable(), _id), so that descriptions carrying the old id are renamed together with the object. That reuses the existing method instead of duplicating its logic. I have not confirmed that it also sets the describable's own id; I need to check that before relying on it.

Two smaller fixes go alongside. In the validation loop, description.getId().equals(...) throws a NullPointerException when a description has no id. Flipping the comparison to _describable.getId().equals(description.getId()) is null-safe, because the object's id has already been null-checked at that point. The static descriptionClasses map becomes Collections.synchronizedMap, since it is shared across instances. That wrapper only guards single operations, so any code that iterates the map still needs a look. A test should rename an element and assert that its descriptions are still accepted, and that a description with a null id is skipped without throwing.